The special task detail screen no longer builds because it refers to a data-binding class for its inspect task detail layout that is no longer generated under that name. The screen should use whatever binding class that layout now produces, so the app compiles and the screen still inflates.

Today `binding` is a lazy property typed as ActivityInspectTaskDetailBinding. Its first access calls DataBindingUtil.setContentView with R.layout.activity_inspect_task_detail. By default the binding class name comes from the layout file name, so the old type matched. The layout's binding class is probably now given an explicit name, which means the default class is no longer generated and this activity stops compiling. I only need to change the import and the type argument of `lazy`. The layout id stays the same, and so does the rule that onCreate touches `binding` only after super.onCreate.

I could rename the layout file to fit a new default name instead. That would change the R.layout id and every reference to it, so it is more churn than needed. Other classes that import the old binding name still need checking and updating. The check is that the project builds and that opening the special task detail screen still inflates the layout and fills its views.